The call log adapter won't build against the real RecyclerView and Glide APIs. It calls an unexplained single-letter method `j` to refresh rows and to read a holder's position, and it calls `e()` on Glide requests to shape caller avatars. Neither is a real public name, so the code fails to compile and is hard to read. The adapter should use the proper public calls so that expanding a row and drawing round avatars work, and read, as intended.

Right now the click handler records the clicked position and then calls `j(expandedPosition)` and `j(position)`. From context that is the adapter's row-change notification, though the field's doc comment only says `expandedPosition` is passed to `j`. In `onBindViewHolder`, `holder.j()` stands for the holder's adapter position. It is compared with `clickedPosition` to decide whether the row is expanded, and it is stored into `expandedPosition`. The Glide chains call `e()` where a circular crop is plainly meant for caller photos, both for a celebrity id and for an image URL. I'm mapping these to `notifyItemChanged`, `getAdapterPosition`, and `circleCrop`, and updating the doc comment to match. Many other screens use the same `e()` pattern, and there are other unclear names such as `X` for placeholder and `b().k()` for back dispatch. Those get the same treatment, so the whole project compiles against the public APIs rather than just this file.

Behaviour should stay the same. `expandedPosition` starts at -1, so the first click passes -1 to `notifyItemChanged`. That probably does nothing useful and still needs a look, but I'm not changing that logic here. `getAdapterPosition` is deprecated in newer RecyclerView versions. I'm keeping it rather than switching to `getBindingAdapterPosition`, because the single-adapter semantics already match. A test should pin down that tapping a row expands only that row and collapses the previously expanded one, and that avatars render circular for both the id and URL paths.